Any subcommand whose info turns off permission checking never runs. The command manager finds it by name, returns false, and sends the player no message, so the command looks broken. Commands marked this way should run for any sender. They should still get the usual argument-count check and the incorrect-arguments and usage message. Commands that do check permission should keep denying senders who lack the permission, with the usual no-permission message.

In the dispatch code, once a registered command matches `args[0]`, everything sits inside `if (command.getInfo().isCheckPermission())`. That branch checks `PermissionUtil.has` against the annotation's permission, then the minimum argument length, then executes. It otherwise sends "command.permission.none". When the info says not to check permission, control skips the whole block and reaches the trailing `return false`. So the flag does more than skip the check: it silently disables the command. One fix is an else branch that repeats the length check, execute call and usage message. I would rather not keep two copies of that logic. Instead I compute a single `hasPermission` as `!isCheckPermission() || PermissionUtil.has(...)`, keep one body, and drop the unreachable trailing return.

Because of the short-circuit, an unchecked command never reads `commandAnnotation.permission()`. It does still read `commandAnnotation.usage()` when there are too few arguments. Commands without permission checking therefore still need the annotation. Probably they all carry it, but that needs a look. A test should run a command with checking off as a sender lacking the permission and see it execute. With too few arguments, it should show the incorrect-arguments text with the usage line beneath. A permission-checked command should still refuse such a sender with the no-permission message.